Toggling "show clock" on the widget configuration screen leaves the clock in the preview unchanged, because nothing reacts to that setting. The preview should show or hide the clock as soon as the option changes, so users see what their widget will look like.

Right now updateClockVisibility takes a Compose State of WidgetConfigUiState and only reads .value.showClock. The fragment's diff observers pass viewModel.uiState, which is probably a StateFlow, since the view model updates mutableUiState with update. So the helper can't be called from there. Instead, the fragment registers the backgroundTypeTransparent observer twice and never watches showClock. The sibling helpers syncTodayVisibility and updateWidgetBackground, and WidgetConfigFragmentUiUpdate, have the same Compose-State mismatch.

I could wrap the flow into a Compose State at each call site, but that pulls Compose runtime into plain View code for nothing. The helpers only read .value, and StateFlow offers that directly. So I change the parameter type in all four places. I also drop suspend from the preview updater, because it now runs inside a plain observer body. In the fragment, the duplicate observer becomes one keyed on showClock that calls updateClockVisibility. The helper still needs a non-null binding and still skips a missing clock view. A test should pin down that flipping showClock changes the clock's visibility, and that a layout without a clock view does not crash.